Every code-built page copies its own back-and-title header, and the copies have already drifted apart; in the search page, for example, the title is not weighted to fill the row. The search page's header should match the other pages and come from one shared definition.

Right now buildUi in SearchActivity builds its own horizontal row. It has a "‹" back text that calls finish(), then a bold title of "选择股票" or "添加自选" depending on selectMode. Unlike the screener and account pages, the title gets no weighted LayoutParams. The same block is pasted into several activities and into codeToolPage, so any styling fix has to be made in each copy.

I'm adding one shared helper on Activity in the common UI file. It takes a title and optional back and refresh ids, and it closes the page on back. The search page calls it with just the title, because it has no refresh button and nothing looks up a back id. I'm choosing a helper over a base activity so codeToolPage and the plain AppCompatActivity subclasses can all use it without changing their class hierarchy. Once the inline header is gone, the Gravity and Typeface imports here might be unused, so I still need to check them. A check should confirm that back still finishes the activity and that both selectMode titles still appear.